In the weekly view, pressing the previous/next week arrows before choosing a chart type reloads the wrong chart. The first load shows steps, and the steps radio is checked in the layout. The arrows should reload that same steps chart until the user picks a different one.

Right now onActivityCreated calls initViews and then loadData(0, 2, ...) with the steps type passed in as a literal. The chartType field has no initializer, so it defaults to 0, and the comment says it stays 0 until a radio is checked. The arrow handlers probably reload using chartType. So the first arrow press after opening the screen asks for type 0 while the screen shows steps and the steps radio looks checked. The fix is to initialize chartType to 2 so the field matches the first load and the radio the layout checks by default. I'll rewrite the comment so it stops saying the field stays 0.

Another option is to set chartType from the checked radio inside initViews. Initializing the field is smaller, and it works as long as the layout keeps steps checked. I still need to check that the radio change listener maps steps to 2, and that checking the radio does not fire a second load. A test should open the screen, press the left arrow before touching a radio, and assert that the request uses type 2 with the previous week's dates.